On the About screen, the two legal links are crossed over. The button labelled "Terms of use" opens the privacy page, and the other legal button opens the terms page. Each link needs to open the page its label names, so users reach the document they asked for.

In TinyAbout's click handler, R.id.ok starts HelperTinyActivity with "clause_html_name" set to the privacy URL, and R.id.oa sets it to the terms URL. The label on R.id.ok reads "Terms of use", so the two URLs are simply swapped. The nearby comment says both pages open the same helper and differ only in that extra. The fix is to swap the two string values. I'll keep the intent setup and the two case branches as they are; folding them into a shared helper would be a bigger change than the bug needs.

PagesTest currently pins down the wrong mapping, so it has to be updated too. It should first assert that the text of R.id.ok is "Terms of use". That ties the URL check to the visible label and not to the opaque id. It should then check that clicking ok starts HelperTinyActivity with the terms URL, and that clicking oa gives the privacy URL. I'll rename the local intent variable to `terms` to match what it now holds.